Parts of the level class are hard to follow because the names say something different from what the code does. The minimap builder takes a point it calls the centre, but it actually draws a 13x10 window starting from that point as its top-left corner. The view-matrix code stores the row in a variable named for the column and the reverse. The enemy-movement method adds up what each enemy's move returns, but calls the total a count of enemies left. I want the names and comments to match what the code does, with no change in behaviour, so later fixes aren't based on wrong ideas.

In `constructMiniMap(int centerX, int centerY)` the outer loop runs `ii` from 0 to 9 and the inner loop runs `j` from 0 to 12. Each cell looks up `level[(j+centerX) + (ii+centerY)*xSquares]`. So the arguments are the top-left corner of the window, not its centre, and the doc comment already says "starting at". The player marker agrees: `currentXPosition - centerX` has to fall in 0..12 and the Y offset in 0..9. Both are offsets from a corner. The name `centerX` is simply wrong. It invites someone to "fix" the caller by passing the player's position and get a map that is shifted off-centre.

I could make the method live up to its name and centre the window by subtracting half its width and height. That changes what gets drawn, and every caller would need changing too, which is a behaviour change I don't want here. Renaming the parameters to `startX`/`startY` and updating the comment to match is the honest fix.

The view-matrix code has four direction branches. In each one, `sX` holds a value built from `currentYPosition` and is checked against `ySquares-1`, while `sY` holds a value built from `currentXPosition` and is checked against `xSquares-1`. The logic is consistent, because each variable is checked against the right limit, but the names are swapped. I will swap the names and the conditions together in all four branches, so each row value is still checked against `ySquares` and each column value against `xSquares`. The `index` used to read `level` is worked out from the same expressions as before, so it stays in step with the bounds check. Squares off the map still become 1. I won't pull the four branches into a shared helper. That would be a bigger refactor, and it isn't needed to make the names truthful.

`moveAllEnemies` adds up `enemies[i].move()` over the non-null entries and returns the total in `enemiesLeft`. A sum of per-enemy return values isn't a count of enemies left. The value is probably the damage the enemies do this turn, so I'll call it `damage`. Before settling on that name I still need to check what `move()` actually returns and how the callers use the result. If the callers treat it as something else, the name should follow what they do. The method signature and return type stay the same.

Every change here is local: parameter names, local variables and comment text. Callers of `constructMiniMap` pass arguments by position, so nothing outside this class has to change. The only real risk is a mistake during the rename, such as missing one of the four `sX`/`sY` branches or swapping a name without swapping its bound. A non-square map is where that would show up, so I'll re-read each branch carefully.

Tests should show that the behaviour is identical. On a map where `xSquares` differs from `ySquares`, the view matrix for each of the four facings should be the same as before. That includes positions next to every edge, where the off-map squares must be 1. The minimap should be the same for a start point that is partly off the map, with the player marker drawn only when the offsets fall inside 0..12 and 0..9. `moveAllEnemies` should still return the plain sum of `move()` results, skipping null slots.